The shoutout parser no longer matches the shoutout model classes. It still fills those models with the old short field names like `id`, `sourceId`, `sourceLogin`, `target` and `primaryColorHex`, so the shoutout code does not line up with the models it builds. The parser should fill every shoutout model using the models' current, more descriptive field names. Every value coming from the shoutout query must still reach the same place, so shoutout cards keep showing the right channel, target, schedule and categories.

Today `CreateShoutoutParser` builds `ShoutoutModel`, `ShoutoutTargetLoginModel`, `ShoutoutScheduleSegmentModel`, `ShoutoutScheduleSegmentCategoryModel` and `ShoutoutChannelModel` with named arguments. Those arguments use generic names: `id`, `sourceId`, `sourceLogin`, `target`, `primaryColorHex`, `startDate`, `endDate` and `name`. The model constructors probably now use names that say what each value is: `shoutoutId`, `channelId`, `channelName`, `targetLogin`, `userId`, `creatorColorHex`, `segmentId`, `startAtDate`, `endAtDate`, `categoryId` and `displayName`. The parser's call sites have to follow.

I'm keeping named arguments rather than switching to positional ones. Several of these fields share a type, such as a channel's id and name, or a segment's start and end dates. With positional arguments, two of them could swap silently and still compile. Each rename should carry the same value as before. `channel.id` goes into `channelId`, `user.id` into `userId`, and `user.primaryColorHex` into `creatorColorHex`. In the category model, `it.displayName` now goes into a parameter that is also called `displayName`.

Nothing about nullability or control flow changes. The parser still returns null when `user.channel` is missing. It still maps `segment.endAt` through `let`, so a missing end gives a null `endAtDate`. Categories stay optional, and the recently streamed categories still come from the channel's home shelves.

Anything else that reads these model properties by their old names, such as presenters, view delegates or trackers, probably needs updating too and still needs a look. A parser test should feed a known query response and check each field. The ids and names must not be swapped, `startAtDate` and `endAtDate` should come from `startAt` and `endAt`, and a null `endAt` should give a null `endAtDate`. A user with no channel should make the parser return null.